The Robolectric job tests each log in and reach workbench menus in their own way. One types into the login screen and returns the main tabs. One hands back only the intent. One pre-fills the user first. One asserts that MainActivity opened. Menus are reached by scanning the grid for a display name, searching the decor view for a label, or building the CommonFragmentActivity intent by hand, which skips the workbench's routing. I want one shared way to log an account in and open or tap a workbench menu by its server menu code, used by all these tests. A test would then cover the real tap path, and a change to login or the workbench would be fixed in one place.

Right now this test class carries a static main(account) that resets the app with Launch.freshApp(true), fills et_account and et_password on LoginActivity, clicks btn_login and starts whatever Launch.nextStarted(5000) returns. It also has openMenu(main, name), which switches to the WorkFragment tab, walks the rc_work grid looking for a row whose name text matches, and clicks the first section's "more" after each unmatched pass, twice in all before giving up. The admin helpers, the exam tests and the study tests each have their own copy of the login. They differ in small ways: one checks the started component is MainActivity, one skips freshApp, one seeds BaseInfo with the account's user and token first. Each also has its own route to a menu, and some of those never touch WorkFragment at all.

The trouble is drift more than any single bug. A test that builds the CommonFragmentActivity intent itself proves nothing about how the workbench maps a menu code to a screen. Matching on display text such as "人员管理" or "学习地图" ties a test to the wording and to whether the item sits behind "more". The server menus come with codes (RYGL, XXDT, FGK, AGY_PXXX, MRYL, WDXM, WDKS), and the code is what the app routes on. So I want one helper class in the work fragment package with three entry points. login(account) returns the MainActivity. tap(main, code) clicks the menu and returns the started intent without starting it. open(main, code) does the same but starts the intent and returns the FragmentActivity. Tests then import these statically, and the per-class copies go away.

I could have kept HomeJobsTest.openMenu and had the other classes call it, since it already goes through the grid. But it matches names, and it lives in a test class in another package. A neutral place under fragment.work fits better, and so does keying on codes. The admin openMenu, which fakes the workbench's intent, is exactly what I want gone.

Some edge cases carry over. The tap has to expand "more" when the code is not on the first page, as openMenu does for the study map. The company with permission strings gets the local workbench, and its test still opens "人员管理" by name. So open probably has to fall back to the display name when no code matches, and I need to check how the local menus are labelled. The study tests seed BaseInfo because screens left by an earlier test may still draw before the login. The shared login must keep that, or those tests may turn flaky. The exam test started MainActivity with homeTab 1 to land on the workbench, so the helper should switch to the workbench tab itself.

Besides this file, AdminScreens loses login and openMenu and its comment changes. ExamJobsTest drops loggedIn and taps MRYL. StudyJobsTest drops its login and opens WDXM and WDKS through the workbench. Imports of LoginActivity, EditText and Robolectric fall away where they are no longer used. The other admin tests that used AdminScreens.login or openMenu still need a look and a switch to the shared helper.

What the tests should pin down stays what it was, only reached honestly. RYGL's intent carries PeopleManagerFragment's ordinal as its type and shows PeopleManagerFragment. XXDT shows StudyMapListFragment. FGK loads the base URL plus "/h5/laws.html" and answers the bridge with the token. AGY_PXXX loads an address ending in the pxxx route with the token. The helper itself should fail loudly with the missing code rather than return null.